When a user asks to reset their password, the app sends them an account verification email instead of a password reset email. The reset flow should trigger an actual password reset for the given address, so users who forgot their password can get back in.

Today `ResetPasswordCoroutine.run` checks the address with `Email.formatValue(email)`. It then sets loading and calls `sendVerification(email)` on the repository fetched through `getUserRepository()`. On success it emits `EmailSent(PasswordAction.ResetPassword, email)` through the static-style `EnvironmentLoginViewModel.finishLoading(owner, …)`. So the event says "reset" while the backend gets a verification request. That mismatch is the bug. The fix is to call the repository's password-reset operation instead.

While I'm here, I'm bringing this coroutine in line with `AuthenticateCoroutine`, which now validates with the `Email(...)` constructor. That means using `Email(email)`, accessing `owner.userRepository` as a property, calling `finishLoading` on the instance, and making the class `internal` like its sibling. The validation call stays before the try, as its comment describes. The cancellation rethrow and generic failure handling are unchanged.

Other callers of `formatValue` and `getUserRepository` still need a look. A test should pin down three things: reset invokes the password-reset call with the exact email, never invokes `sendVerification`, and emits `EmailSent` with `ResetPassword`.